The menu's balance animation is hard to follow because its state is named after spatial ideas. The fields and methods for the amounts of cash, super tickets and experience waiting to drain into the player's balance are called "offsets" X, Y and Z, with matching "speeds", and GameProgress's stored balances are named the same way. Anyone touching the store, the HUD or purchase checks has to guess which axis means which currency. Please give these values and their accessors names that say what they hold. In-game behaviour should not change at all.

The menu screen keeps three pending integers, offsetX, offsetY and offsetZ, and three per-tick rates, horizontalSpeed, verticalSpeed and depthSpeed. Each addOffset method adds the amount to its pending value and sets the rate to a thirtieth of the new total. When integer division gives 0 it forces the rate to +1 or -1. On every update tick the rate is clamped to what remains, so the pending value reaches zero without overshooting. The clamped step is then passed on: X goes to GameProgress.awardPointsBonus, Y to GameProgress.addOffsetY, Z to GameProgress.addLevelProgress. The getTotalOffset methods return the committed GameProgress value plus what is still pending. Reading the update loop, X is cash, Y is super tickets and Z is level progress. The names hide all of that.

The cause is plain naming. GameProgress has the same problem. Its offsetX and offsetY fields are loaded from state.cash and state.superTickets. Its getOffsetX(boolean remote) either returns the stored field or asks the menu for the total including pending. "Remote" is misleading there, because the true branch just adds the pending amount from the menu screen. The award methods are also muddled. awardPoints really adds super tickets, and awardPointsMode and awardPointsBonus really add cash.

My plan is a pure rename. In the menu screen the fields become pendingCash, pendingSuperTickets and pendingXp, and the rates become cashStep, superTicketStep and xpStep. The add methods become addPendingCash, addPendingSuperTickets and addPendingXp, and the totals become getTotalCash, getTotalSuperTickets and getTotalXp. In GameProgress the fields become cash and superTickets, and the accessors become getCash(boolean withPending) and getSuperTickets. The award methods become awardSuperTickets, awardCash and awardCashWithBonus, and addOffsetY becomes addSuperTickets. I could have grouped the three drains into a small reusable counter object, since the code repeats the same add-and-clamp pattern three times. But that would touch control flow that behaves slightly differently per currency, and I want this step to change nothing at runtime. The local deltaX and deltaY in the update loop can stay as they are. I also update the comment about the xp drain so it mentions cash and super tickets instead of X and Y offsets.

The differences between the three drains have to survive exactly. Cash is only awarded when its clamped delta is nonzero. Super tickets are skipped entirely when the step is zero. Xp calls addLevelProgress every tick, even with a zero delta. isBusy checks exactly the same pending values as before, now under their new names, and I am not changing which ones it checks. The daily-bonus subtraction when loading state stays the same, as does the reset to -1. The GameConfig.frozen guard in each add method stays in place.

Every caller has to move with the rename. GameMain passes the balances to PMiPSP.EventStartingBalance. GetMoreScreen builds and refreshes the cash and ticket texts. IacPackStore credits cash and tickets from parsed packs and purchases. ParkManager compares costs against the balances and shows the shortfall. Other files probably call the old names too, so I will search the whole project for every old identifier and let the compiler confirm that none remain.

A test should pin down the drain behaviour so the rename is provably neutral. Adding 10 pending cash should move exactly one unit per tick until it is empty. Adding 90 should give a step of 3. A negative amount should drain toward zero from below without crossing it. getTotalCash should always equal getCash(false) plus pendingCash. isBusy should turn false once the pending xp and cash reach zero and no page is transitioning. A frozen config should leave the pending values untouched.